When a new scene is created and the user renames it in the scene editor that opens right after, the new name is not saved to that scene. Renaming a freshly created scene from its editor should update that scene's name on the gateway, just as it does for existing scenes.

In HomeFramgent's add-scene flow, a new itemScene1 is assigned to HomeFramgent.itemScene, given an empty device list, and then EditScene() opens the editor. However, scene_id is never set to the new scene's id there. The editor's save path probably relies on scene_id to identify which scene to rename. That would leave it pointing at a stale or default value, so the new name never reaches the new scene. The smallest fix is to assign scene_id = itemScene1.getId() just before EditScene(). I prefer that to teaching the editor to read HomeFramgent.itemScene, since the other entry points probably already set scene_id the same way.

For the test, I log in, tap add_but, type "睡眠", press next, wait for the dialog that holds scene_lv, type "午睡" into edit_scene_name, and confirm with edit_scana_qd. I then wait until the gateway's scenes array at index 1 carries the name "午睡". That checks the rename lands on the newly created scene and not on the one already present.